The small portfolio widget's configuration screen is harder to read than it should be. The settings loader keeps the widget's stored preferences in a variable named as if it held price settings, and the "please select a portfolio" snackbar passes a bare 0 as its duration, so a reader has to know the library's numbering to tell how long it stays up. I want names and constants that say what they mean, with no change in behaviour, matching the same cleanup in the sibling configuration screens.

Right now loadPreferences fetches the widget's SharedPreferences through PortfolioSmallWidget.getPreferences and stores them in a local called pricePref. It then reads the portfolio id, the name, the three display flags and the value divisor from it, and hands them to a PortfolioValueSaver on a new thread. This is the portfolio widget, not a price widget, so the name misleads. Renaming the local to preferences is purely local: nothing outside the method can see it, so no other code needs to change. The keys, the defaults (id 1, the flags true, the divisor "1") and the thread start stay exactly as they are.

In onMenuItemSelected, the save branch shows Snackbar.make(..., 0) when viewModel.selectedPortfolio has no value. As far as I know, Material's Snackbar.LENGTH_LONG is the constant whose value is 0, so writing it by name keeps the same duration and says what is intended. I could pick LENGTH_SHORT on the idea that a short hint is enough, but that would change what users see. This task is about readability, so I keep the current behaviour. The null check and the else branch that starts the save thread stay as they are.

The same two kinds of cleanup are being made elsewhere: bare 0 durations in PortfolioFragment and PriceWidgetConfigurationFragment, a single-letter preferences local in the big widget fragment, and swapped NavController and AppBarConfiguration names in the small widget activity. I keep this file consistent with those. There is nothing new for a test to cover. At most, a check could confirm that loadPreferences still passes the stored values or their defaults to the saver, and that saving with no portfolio selected still shows the snackbar and starts no thread.